Two failure paths in the order screens are unguarded. When an order cannot be loaded and the server refuses it with "订单不存在", the submit button at the bottom of the detail screen should do nothing: no popup and no new screen. When a bid notice PDF is missing on the server, the viewer should say "下载失败" and close its loading dialog instead of spinning forever. Both behaviours need tests so they stay fixed.

The order detail tests open a real order through openOrder and walk it from payment through receipt to rating. The PDF part only opens a notice that exists, and its pages cannot be checked because the viewer parses with native pdfium, which Robolectric neither ships nor shadows. Nothing covers an order id the server does not know. In that case the screen probably has no order behind it, so tapping tvSubmit may pop a menu or start a payment or rating screen for nothing. Nothing covers a failed download either, so the loading dialog could stay up. Whatever guards the app code needs, these tests are what pins them.

For the order, I start OrderDetailAct with id "999999" and wait for the "订单不存在" toast, so the tap happens after the load has failed and not before. Then I tap tvSubmit and assert there is no latest popup window and no next started activity. For the notice, I open PDFActivity on files/notice_none.pdf with its own id. The download answers asynchronously, so the wait idles the main looper in 20 ms steps until the "下载失败" toast shows. After that, the latest dialog must no longer be showing. I still need to check that the test server really answers a failure for an unknown file and does not return an empty body.